The custom WebView class names its gesture listener field `sogl`, a cryptic abbreviation that tells a reader nothing. Other places in the app have the same problem, with names like `opk`, `apl`, `intent1` and `p0`. The listener should have a name that says it detects double taps, so the class is easier to read and maintain. Behavior must not change.

Right now CustomWebView holds a GestureDetector.SimpleOnGestureListener in a field called `sogl`. It overrides onDoubleTap to track a double-tap state alongside `mIsDoubleTap`. All four constructors build their GestureDetector from that field. The name is an unclear abbreviation. Someone reading the constructors has to scroll up to find out what the listener is for. Naming it `doubleTapListener` says its purpose where it is used.

This is a pure rename. The listener body, the constructors' super calls and the GestureDetector setup stay exactly as they are. I keep it as a field rather than inlining an anonymous listener into each constructor, because inlining would create four copies. The field has package-private access, so before renaming I need to search the project for any outside reference to `sogl` and update it. The same cleanup is happening in other classes, where names like `opk`, `apl`, `intent1` and `p0` become descriptive. No new test is needed. Compiling, and checking that double tap in the web view still behaves as before, is enough.